The balloon game's test class contains a low-level engine check: two circular sprites placed close together should report hitting each other, and a distant one should not. That check is about the shared sprite/collision engine, not the balloon game, so it sits in the wrong place and pulls engine internals into a game test. The balloon game tests should cover only the game's own behaviour, such as music settings.

Right now BalloonGameTest has overlappingCircularSpritesCollide. It builds its own GameEngine on the activity's StandardGameView. It places three Probe sprites on the same row: one at 100, one a radius away, and one ten radii away. It runs the engine for about 50 ms and then checks that the two close probes saw each other in onCollision and the far one saw nothing. The private Probe class exists only for this test. The test belongs to the engine, and it makes the game test depend on BodyType, GameEngine and StandardGameView.

I'll delete the test method and the Probe class from this file. Then I'll drop the imports that only they used: assertNull, assertSame, BodyType, GameEngine and StandardGameView. Sprite stays imported because other code in the file probably still uses it, so I need to confirm that before pruning. The advance helper stays because the music tests and others still call it. The same cleanup is happening elsewhere: the home layout's four-category check moves out of HomeGalleryTest and into the app start test, so each test sits with the area it covers.

If collision coverage is still wanted, it should live in an engine-level test that does not need the balloon activity. I still need to check whether such a test exists or should be written. That test should pin down the same three things: the hit is symmetric, both sprites see each other, and a sprite well outside contact range gets no hit. The remaining balloon tests should compile and pass unchanged.